Java callers need two more entry points on AlertPresenter, and today neither exists. AppDialogs' theme notices have to open an alert, and ChatScreenContent's kind 0 has to draw a chat as one row of text showing its name. Both must work from Java through static calls, and the chat row must take an explicit composer.

AlertPresenter is a Kotlin object whose @JvmStatic functions Java code calls. Today it exposes startSession and a few other helpers, but it has no alert entry and nothing that draws a chat. The alert logic already lives in app.dialogs.AlertPresenter.show, so I am not writing new alert code. I add a static show that passes title, text, dismissible, confirmText, withCancel, onConfirm and mask through unchanged. The fully qualified call matters because the names clash: this object is also called AlertPresenter, so a bare show would resolve to itself and recurse.

For the chat, BaseViewItem.itemRow already draws a row of text through drawWith(composer). It handles the dividers for showHeader and showFooter and the progress circle for isLoading. presentChat only needs to take chat.chatInfo.displayName from the Album and forward settings, the flags, the composer and changed. A second composable for chats would duplicate that row. A test should check that presentChat shows the display name, dividers only where the flags ask, and the spinner only while loading. It should also check that show forwards every argument, including mask, untouched.